The single-slot holder used to carry results out of callbacks and lambdas is confusing. One caller reads and writes it through `value`, another through `billingClient`, so it is unclear what it holds. These call sites should share one general-purpose mutable reference with a single uniform field, so its use is consistent and easy to follow.

Today `DispatchRunnable` writes the `optString(s)` result from the fetched JSON into `holder.value`. `DispatchTask` casts `adHolder.billingClient` to `BillingClient` before calling `queryPurchases`. Both probably use the holder the same way, as a box that a closure can assign to. But the field names differ and one is named after a single use case, which hides that fact. I want both sites on one generic reference type, `ValueRef`, whose only slot is `element`. Importing it under the alias `AdHolder` keeps the local declarations and any type mentions compiling without a rename across each file, so the edit stays small.

The cast to `BillingClient` in `DispatchTask` is still needed, because `element` is probably untyped. The other files that use the old holder still need a look. Each one must switch its field to `element`, or it will fail to compile. A test should check that the JSON string assigned inside `DispatchRunnable` is what later readers of `holder.element` see. Since `optString` returns an empty string when the key is absent, a missing key should give an empty string rather than null.